In the shows belt, toggling a show's watch status or favorite makes the card flicker or re-animate instead of just updating its flag, and partial updates never take effect. A show whose status changes should keep its place and only have its flag refreshed.

BeltShowsAdapter's payload-aware onBindViewHolder only does the cheap flag refresh through updateWatchStatus when the first payload is a Movie. This adapter holds shows, so a Movie check probably never matches, and every payload falls through to a full bind. Separately, the DiffUtil callback's areItemsTheSame compares whole items for equality. When a show's watchStatus or isFavorite flips, the old and new items are unequal, so DiffUtil reports a removal plus an insertion. No change event is raised, so no payload reaches onBindViewHolder either way.

I'll change areItemsTheSame to compare ids. A field change then counts as a change of the same item, areContentsTheSame decides whether it differs, and the change payload can reach the bind. I'll also switch the payload check to Show so that path actually runs. Full equality in areItemsTheSame is the wrong tool because identity and contents are meant to be separate questions. A test should check that flipping isFavorite on one show yields a single change with a Show payload at the same position, not a move or a remove plus insert. It should also check that reordering by id still gives moves. The payload construction, probably in getChangePayload, still needs a look to confirm it returns the new Show.